The group detail tests cover the member list from the call record page, renaming the group, setting the user's nickname in it, and the message switch. Nothing covers the add tile in the member grid. A user taps it to open the friend picker, chooses a friend and confirms, and that friend should then join the group. Today this path could break and no test would notice. I want a test that drives the whole flow. It should confirm that the grid gains a member and that the server's record of the group now includes the chosen friend.

The group detail test class opens a group's detail page from its call record page's names. It checks that the members are listed in the `gv_friends_list` grid and exercises the settings page, reading each change back from the server. The add tile that sits after the members in that grid has no test. I'm adding one beside the others and updating the class comment to say that the add tile adds a friend through the friend picker.

For the setup I can reuse the fixtures the other tests use. `GroupFixtures.loginWithFriends(host, 2)` gives two friends. I make the group with the first friend and save its record, then wait for the group row, open the first row's detail and click `ll_names_layout` to reach `GroupDetailActivity`. I wait until the grid adapter's count reaches 3. Position 2 is probably the add tile after two members, so I take that view from the adapter and perform a click on it. Fetching the view from the adapter avoids depending on whether the grid has laid it out yet.

In `SelectDorreRelFriendsActivity` I shouldn't assume the second friend sits at a fixed row. The picker list in `lv_group_user_list` may hold other entries, or entries that aren't `GroupUserEntity`. So I poll the adapter for the item whose `getUserid()` equals the second friend's id, for up to 10000 ms, and then tap that row. For the confirm button `btn_select_group`, the other tests are moving away from `host.click` by id to `host.tap` on the actual view. The group chatting test does this with the same picker, and the dial tests do it with `dialButton`. The tap lands where the button shows on screen, which is closer to what a user does, so I use `host.tap(picker.findViewById(...))` here as well.

After confirming, I wait for the detail activity to come back to the front. The final check needs both sides. The grid count has to reach 4, meaning three members plus the tile, and `GroupFixtures.serverGroup(group[0])` has to mention the friend's id. Checking only the UI could pass if the screen updated while the server call failed. Checking only the server would miss a grid that never refreshes. Both can be asynchronous, so they go into one `host.until` condition with a 10000 ms bound.

This needs imports for `ListView`, the picker activity and `GroupUserEntity`. Holding `grid` from before the picker opened assumes the detail activity instance is reused and not recreated. If it turns out to be recreated, I would need to look the grid up again from the activity that `waitFor` returns.